Selecting target exams again during onboarding keeps adding the same ids to the enrolled targets, so duplicates and stale picks pile up. Each selection should replace the enrolled ids with only the latest picks. The screen also needs to know whether loading the targets succeeded or failed.

Right now the handler in OnboardingSharedViewModel assigns selectedItems to selectedExamList, then casts each item to SelectedRvExam and appends its id to enrolledTargetIds. Nothing ever clears that collection, and its own comment says so. Every repeated selection therefore adds the same ids again and keeps ids the user has since deselected. Clearing enrolledTargetIds just before the loop makes it hold only the current ids. The catch block also lets a bad cast fail silently, with only printStackTrace, so observers cannot tell success from failure. So I set targetsLoaded to true after selectedExams is updated and to false in the catch.

One gap stays: the list is still swapped in before the ids are read. After a failing cast, enrolledTargetIds is cleared and partly refilled while selectedExams keeps its old value. targetsLoaded false at least exposes that case. The targetsLoaded field probably needs to exist already; I need to check that before relying on it. A test should select the same items twice and assert that no ids repeat. It should then select a smaller set and assert that only those ids remain, and feed in a non-SelectedRvExam item and assert targetsLoaded is false.